The list-based screens handle key and pointer input through methods whose names say nothing about that: a key press arrives as "removeItem", a key repeat as "insertItem", a pointer press as "setSize", a pointer release as "playSound", and the method called "pointerPressed" actually handles dragging. The mail compose screen's own comments already call these the pointer-down and pointer-up handlers, which contradicts the names. This makes the input flow hard to follow and easy to break when overriding. Each handler should be named after the input event it handles, with no change in behaviour.

In the mail compose screen, input reaches the base list screen and the embedded editor through oddly named overrides. removeItem reads the key flags, handles the key-1 shortcut in navigation mode, and otherwise passes the key to the editor, falling back to the superclass. insertItem feeds repeats to the editor. setSize is documented as the pointer-down handler that arms a scroll arrow or forwards to the editor. playSound is the pointer-up handler that steps messages only when the release lands on the armed arrow. The method named pointerPressed forwards moves to the editor and marks it dirty, so it is really the drag handler. The base list screen uses the same names: its pointerPressed clamps content while moving, its setSize records the pressed row, and focusItem tracks digit keys on release.

The fix is a pure rename along the whole hierarchy: removeItem to keyPressed, insertItem to keyRepeated, focusItem to keyReleased, setSize to pointerPressed, playSound to pointerReleased, setScrollPosition to sizeChanged, and the existing pointerPressed to pointerDragged. Order matters because the name pointerPressed is already taken. The old drag method has to move to pointerDragged before setSize can take its name, or the two would collide. Since the menu's own key method would then clash in meaning with the screen's keyPressed, I also rename the menu call in handleKeyCode to handleKey. I considered adding new, well-named methods that delegate to the old ones. That would leave two names for each event and keep the confusion, so I rename outright.

The main risk is that an override silently stops overriding. If a subclass or the editor keeps an old name while the base changes, Java accepts it and the handler simply stops being called. So every subclass (feed, vCard, share form, mail compose, and probably others), the editor's scroll view, and whatever dispatches canvas events into the current view all need the same renames. The dispatcher is the part I still need to check. I also rename the release flag from repeat to sameItem, because the base release handler only acts on the row when the flag is true. The parameter name changes; the behaviour does not.

Tests should confirm that behaviour is unchanged. Key 1 in navigation mode still triggers its shortcut. Unused keys still reach the list. Dragging scrolls the editor. A press on an arrow does not reach the editor. A release steps to the next or previous message only when it lands on the arrow that was pressed.